Under some device locales, such as Thai, opening a task's edit dialog and confirming it without touching anything saves different start and end times than were stored. An unchanged edit should keep the stored times exactly, whatever the device locale is.

In updateTaskInfo I fill the dialog's date and time fields using SimpleDateFormat patterns "dd.MM.yyyy" and "HH:mm" with Locale.getDefault(). As I understand it, the save path parses those same texts with a French locale. Under a Thai default, formatting probably goes through the Buddhist calendar, so the year written into the field is not the Gregorian one. When the text is parsed back, the year shifts and the task moves. Any locale with a non-Gregorian calendar or non-Latin digits could break the round trip in the same way.

I could make the save parse with the default locale instead. But then both sides would still depend on the device's calendar. Pinning the formatting to Locale.FRENCH, the same locale the parse uses, makes the round trip exact. Since the patterns are purely numeric, what users see barely changes. A test should set a Thai default locale, open the task's dialog, press the positive button, and check that getStartDate and getEndDate are unchanged. It should also restore the original locale afterwards.